The chat content view model (AsapViewChatContentViewModel) no longer compiles against the current chat and navigation code. Several calls use argument names that the functions and UI models they call no longer accept: deleting selected messages, showing the delete-confirmation dialog, adding file message content, and building the date-separator items. The event handler also no longer covers every event it can receive. The chat screen should build and behave as before: multiselect delete, the confirm dialog, file content caching, date separators and navigation should all work against the current signatures.

Today the view model still calls into older shapes. In the multiselect delete it passes messageIds and deleteForAll to deleteChatMessagesByIds. It builds ShowConfirmDeleteMessagesDialog with messagesSize and containsOwn. It hands messageContentModel to chatContentManager.addMessageContentIfAbsent. It builds separator items with multiselectMode. The callees now use messagesIds, deleteForEveryone, isSingleMessage, canDeleteForCompanion, messageContentList and isActive, so every named argument here fails to resolve. The members view model is being moved to its new names in the same way (isSingleUser, userName, profileId, memberActions), so this is one rename across the chat screens, not a local quirk.

I keep the values as they are and only rename the arguments. The size == 1 check feeds isSingleMessage, canDeleteForCompanion stays false, and isSelected and isActive stay false on the separators. Renaming the callees back would break the other screens that already use the new names. Passing the arguments by position would hide any future mismatch.

The event `when` needs an else -> Unit branch. The event type probably now has cases this screen does not handle, and the members view model gets the same fallback. setUpNavigationState is tightened to a non-null Bundle and NavOptions, with extras still nullable. Every caller still needs a look, to make sure it builds real bundleOf and navOptions values instead of passing null. A test should pin down three things. Deleting in multiselect passes the selected ids and the deleteForEveryone flag through unchanged. The confirm dialog gets isSingleMessage true only when exactly one message is selected. Separator items come out unselected and inactive.